The network error and alert dialogs in BaseActivity only work when the activity runs inside a parent, such as a tab host. When the activity is launched on its own, these dialogs fail instead of appearing. They should show either way, so users still see connection errors and messages.

Right now both showNetworkError and showAlert build their AlertDialog.Builder with getParent() as the context. That is fine for an activity embedded in a parent, where the dialog has to attach to the parent's window. For a standalone activity, getParent() returns null. The builder then gets a null context and probably crashes while building, so the user sees nothing useful, or a crash, at the moment something has already gone wrong.

My fix is to use the parent when there is one and fall back to the activity itself otherwise, in both places. I'm not switching to "this" unconditionally, because embedded child activities probably still need the parent's window token to show a dialog. I'm also not adding a helper, since only two call sites exist. A test should check that both dialogs appear from a standalone activity and still appear inside a parent. It should also check that with force_close the activity still finishes after the dialog is dismissed.